The view-binding classes call view lookups and unbind through unclear short names like b_2.a, Utils.a, Utils.b and a(), instead of the Butter Knife API names they implement. That makes the classes hard to read, and they probably don't satisfy Unbinder or resolve against the library. They should use the real API names throughout.

Right now this binding class looks up mStateLayout and mCommonTitleView through butterknife.a.b_2.a. It also overrides a method named a() from Unbinder, even though it is annotated @Override and @CallSuper. The comments already say what these do: look up a required view by id and fail if it is missing or has the wrong type, and clear the bindings. The names just don't match. Unbinder's method is unbind(), and the lookup is Utils.findRequiredViewAsType. So a() probably doesn't override anything, and b_2 is unclear and probably doesn't exist in the library. I'm renaming rather than adding shims, so callers and the library agree on one name.

The same fix is needed in every sibling binding class. That covers the ones using butterknife.a.b_2, plus DailySignActivity_ViewBinding, where Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. The unbind bodies stay the same, including the "Bindings already cleared." throw on a second call. A test should bind, then unbind twice and expect that exception, and check that the fields resolve to the right views.